The backup activity has two small Kotlin lint warnings worth clearing. The backup zip name is declared mutable even though it is never reassigned. The restore path spells out a manual null-check with a hand-written exception. Tidy both without changing behaviour.

In the create-backup click handler, `nombreZip` is built once from the formatted date plus the `copiaSeguridadNombreZip` string resource. In the lines I can see it is only read afterwards, so `var` just invites a "could be val" warning. I expect changing it to `val` to compile unchanged, but I still need to check the rest of that handler for any later reassignment.

In `restoreFromInputStream`, `dataDir` comes from `filesDir.parentFile`. The current code uses an elvis operator that throws `IllegalArgumentException("Required value was null.")`. That is exactly what `requireNotNull` throws by default, with the same exception type and the same message, so swapping to `requireNotNull(filesDir.parentFile)` keeps the behaviour identical and reads more idiomatically. I am not using `checkNotNull`, because it would change the exception to `IllegalStateException`. No other code depends on these details, so nothing else needs to change. Testing beyond a normal build seems unnecessary. At most I would confirm that a null parent still produces the same exception type.